ActionHandler's FAQ actions declare the activity from getActivity() as androidx.fragment.app.v_2. That is not a real androidx class, so the file can't resolve its type against the real library. The type should be the actual FragmentActivity, matching the other fragments, so it compiles.

ActionHandler imports androidx.fragment.app.v_2 and uses it in two places to hold the result of faqFragment.getActivity() and faqFragment2.getActivity(). The activity is then passed along with the JSON request parameters. v_2 is an unclear name that the androidx fragment library does not provide. The file therefore depends on a type that won't resolve. What getActivity() actually returns is androidx.fragment.app.FragmentActivity, and the sibling classes (TicketListFragment, ResponseHandler, StoreListFragment and others) are moving to that same type.

I change the import and the two local declarations to FragmentActivity. I keep the explicit type rather than widening to Context, because whatever consumes the activity probably expects a FragmentActivity, and that still needs a look. Nothing about the request changes: the flag "faq", the "0"/"1" typeZero string, and the put-error handling stay as they are. No other v_2 references should remain in this file. There's nothing behavioural to test, but a build against the real androidx library should compile this class cleanly.